FileUtil.unzip gives its caller no way to tell whether an archive actually unpacked. A whole archive and a corrupt or non-zip file look the same from outside, so code that unpacks downloaded content cannot notice a failure and react, for example by fetching again or keeping the old files. The wanted outcome is a true result when the archive unpacks and a false result when it cannot be read.

As it stands, FileUtil.unzip probably swallows whatever goes wrong while reading the archive and returns nothing useful. A caller therefore carries on as if the target directory were filled, even when the file is truncated or is not a zip at all. I want unzip to return a boolean: true once every entry is written out, false when the archive cannot be opened or read. I prefer that to rethrowing the exception, because existing callers would then all need new try/catch blocks. A return value lets each caller decide how much it cares. Whether the call sites that unpack the news bundle should act on false still needs a look. At minimum they have to compile against the new signature.

The test should pin down both outcomes on the same path. I build a real zip with a single empty "index.html" entry and expect true. Then I overwrite the file with the plain text "no archive" and expect false. Reusing the same output directory keeps the second call honest: it must report the bad input, not succeed because a leftover from the first run is still there.